The sticker author screen no longer lines up with the current list and refresh-layout API. It calls a linear layout setup, a load-finished call that takes a boolean, and an adapter refresh method with the unclear name `e()`. These calls need to match the API that the other list screens already use, so the screen builds again.

Its behaviour must not change:
- a vertical list of the author's packs;
- loading stops when there is no author id, the reply is empty, or the request fails;
- the list refreshes after a pack install.

Right now the activity sets up its `recyclerView` with `setLinearLayoutManager()`. `stickerAuthorLayout` is marked done with `setLoadFinished(true)` in three places: `onLoadMore` when `authorId` is blank, the success branch when no author item comes back, and the failure branch before `RestApiErrorHandler.showError`. After an install it refreshes the list through `adapter.e()`, a name whose meaning is unclear.

Elsewhere the project calls these operations differently. The conversation match fragment already calls `createVerticalLayoutManager()` on the same kind of list view. The sibling screens are moving to `notifyDataSetChanged()` and `createGridLayoutManager(3)`. So I'm aligning this screen with those names rather than adding compatibility shims to the widget. A shim would keep two spellings alive for the same behaviour.

The loader's `setLoadFinished` is probably argument-free now. Every call here passed `true`, so dropping the argument should keep the meaning, but I'll confirm in the layout class that the no-arg form marks loading as finished. I'm keeping the call order intact:
- `cancelLoad()` still runs before `setLoadFinished()` in `onLoadMore` and in the failure path;
- `resetState()` still follows `setLoadFinished()` in the empty-reply path;
- the install handler still refreshes first and then shows the error only when `result.flag` is false.

Other screens need the same treatment, including the sticker center, the match fragment and the avatar activity, plus any other callers of the old names, which still need a project-wide search. A test should cover three things:
- a blank `authorId` in `onLoadMore` cancels and finishes loading without calling `PasterApi.getPasterAuthor`;
- a failed author reply finishes loading and shows the error code;
- an install result redraws the list and shows an error only on failure.